The order list screen fetches its four tabs (all, awaiting payment, awaiting delivery, awaiting review) over plain HTTP. The rest of the app's backend calls are moving to HTTPS. Order data should travel the same way, so these list requests need to use HTTPS too.

OrderListAct fills a four-entry url array with absolute addresses for the order list queries, one per tab title. It then hands the views and titles to the ViewPagerAdapter. Each address is hard-coded with an http scheme, so order history goes out unencrypted. Login, registration, SMS, phone-change and meter calls elsewhere are being switched to https at the same time. That would leave this screen as the odd one out.

The smallest consistent fix is to change only the scheme on these four strings and keep host and path the same. That matches how the other managers and activities are handled. Pulling the base address into a shared constant would be tidier, but the other call sites keep full addresses as inline literals or per-class constants, so I'll stay with the existing pattern for now. The server probably needs to serve these paths over TLS already, and that still needs checking. A test should confirm that each tab's request uses https and that pull-to-refresh on each tab still loads data.